The servlets that handle the manager and send requests hold the SMS service in a local variable called wNSmsServiceImpl. That name just repeats the implementation class in an awkward mixed case and reads poorly. A plain, descriptive name is wanted so the request handling is easier to read and the servlets stay consistent with each other. Behaviour must not change.

In AnnaHttpManagerServlet, after decoding and parsing the request into annaReq, I create a WNSmsServiceImpl and keep it in a local called wNSmsServiceImpl. The switch on ea then calls Getfee in the getfee branch and Changepass in the changepwd branch through that local. The name is the class name with an odd lower-case first letter. It says nothing about the variable's role and is clumsy to read at each call site. I'll rename it to smsService. It stays a local created per request, since moving it to a field or injecting it would change object lifetime, and that isn't the goal here.

I should cover every use inside the switch, including any branches after changepwd, so nothing still refers to the old name. AnnaHttpSend70Servlet has the same local before its Masssend call, so I'll rename it there too to keep the two servlets consistent. Other servlets probably use the same pattern and are worth a look. This is a pure rename, so a test only needs to confirm that the getfee and changepwd responses come out the same as before.